The videos view model no longer lines up with the types the rest of the project now uses. The fragment and click listeners already take `HiltContextWrapper` from the `ef` package, the install-prompt actions are run through `run()` rather than `perform()`, and video loading is expected to go through the standard Kotlin coroutine runtime. Until the view model matches, the videos screen can't be built or wired together. I want it brought in line so that it builds, while keeping its behaviour: the same app-variant choice for the install prompt, and the same suspend-or-finish result from loading videos.

Right now the view model pulls its context wrapper, `Function0`, `Continuation`, `Unit` and coroutine helpers from small local packages. Loading goes through `CoroutineLauncher.withContext(continuation, Dispatchers.IO, new LoadVideosCoroutine(...))`, and the result is compared against `CoroutineSingletons.COROUTINE_SUSPENDED`. The install prompt reads the "radioValue" preference, casts the chosen argument to `InstallPromptAction` and calls `perform()`. Neighbouring code has already moved on. The download listener and the fragment import `ef.HiltContextWrapper`, and the listener uses `kotlin.jvm.internal.Ref` in place of the old holder types. So this class is the one still depending on the old names, and that is why it no longer fits.

For loading, I call `kotlinx.coroutines.BuildersKt.withContext` with `Dispatchers.getIO()`. The block is a lambda that forwards to `LoadVideosCoroutineKt.loadVideosCoroutine(context, statusDirPath, this, scanContinuation)`. The caller's continuation goes last, because that is the real library's argument order; the old launcher took it first. An alternative would be to keep a hand-written coroutine class like `LoadVideosCoroutine` alive. But the real `withContext` expects a two-argument suspend block, and a lambda around the top-level suspend function is the direct match. The lambda ignores the scope argument and passes its own continuation down, so cancellation and resumption are handled by the library.

Return semantics must not drift. If `withContext` returns the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, I return it unchanged so the caller resumes later. Anything else means the scan finished, and the method returns `kotlin.Unit.INSTANCE`, as before. I fully qualify the kotlin and kotlinx names inside the method rather than importing them, since `runtime.Intrinsics` is already imported and short names could be confusing. The live data type becomes `w0_2`, whose name is unclear; I just need it to be the same type the fragment observes, which still needs a check.

The install prompt keeps its branch order. "WhastApp" goes to `default_action`, then "WhastApp Business" to `business_action`, then "WhastApp GB" to `gb_action`, and anything else falls back to `default_action`. Each branch reads the preference with a different default value, so the fallbacks behave the same as today. The only change is `perform()` becoming `run()`. The arguments are still cast to `InstallPromptAction`, so callers must keep passing that type. I also need to confirm that every place constructing this view model or calling `loadVideos` passes an `ef.HiltContextWrapper` and a kotlin `Continuation`.

Tests should cover both outcomes of `loadVideos`: a scan that suspends, where the marker comes back identical, and one that completes, where `Unit` comes back. For the prompt, set "radioValue" to each of the three variants and to an unknown value, and assert that exactly the expected action's `run()` is called.